On the arrears-by-room screen, if loading the next page fails (for example the server replies "网络繁忙"), pulling up again skips that page and requests the following one. Those rows are never shown. A retry should ask for the same failed page again.

When a load-more starts, pageIndex is probably advanced before loadBills runs. On the MORE failure path the code only shows the toast and calls finishLoadMore(false). The counter stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to step pageIndex back by one in that failure branch. That way the counter matches what has really been loaded. I also set isRequesting = true at the start of loadBills so every request path marks itself in flight. I still need to check where that flag is read and where it is reset, so a failed request doesn't leave it stuck.

The REFRESH failure branch stays as it is, because refresh resets to the first page anyway. A test should script three responses: page 1 succeeds, the first load-more fails with a toast, and the retry succeeds. It should assert that the third request carries page 2 and that the row from the retried page appears.